The collection response handler is hard to read and maintain. Its callback parameters and locals have meaningless names like paramResponseInfo, localJSONObject1, str1 through str8, i, k, l and i1. The error toast also passes a bare 1 for the duration. Anyone tracing how a collected work item is built from the server JSON has to count positions to match fields to setters. I want this handler cleaned up so each value is named for the field it holds and the toast duration reads clearly. Behaviour must stay exactly the same: same parsing, same list and header handling, same messages.

Right now onSuccess takes the response string and parses it into a JSONObject. It reads status_code and status_reason from the "status" object. When the code is 0 it pulls the "list" array out of "result". For each entry it builds a WorkItem, copies eleven fields onto it through setters, and appends it to fragment.items. After the loop it sets itemCount, notifies the adapter and finishes the refresh. A non-zero code shows a toast with the reason. A JSONException re-adds the header view and finishes the refresh. onFailure logs and resets the header.

None of that is wrong, but every name is opaque. The eleven setter calls read things like setSize(k) and setStyle_id(l), so checking a field against its source key means scrolling back up to count. That is exactly where a silent swap bug would hide. The toast call passes 1, which readers must know maps to a long duration.

I am doing a pure rename. I considered collapsing the extract-then-set pattern into direct calls such as item.setSize(work.optInt("size")). That would be tidier, but it reorders the reads and blurs the line between renaming and restructuring. Keeping the two-phase shape means each new name sits beside its JSON key, and the change is easy to review as behaviour-preserving.

For names, I use json for the top-level object, list for the array, work for each entry, and item for the WorkItem. Each extracted value is named after its field: workName, size, community, styleId, style, bedroomName, coverImg, designerPhoto, workId, userId. The bedroom count variable stays bedroon, matching both the "bedroon" key and the setBedroon setter. The "commnunity" key string must not change, since the comment says it has to match the server. Only the variable becomes community.

The onFailure parameters become error and msg, and the caught exception becomes e. I replace the literal 1 with Toast.LENGTH_LONG. I believe that constant's value is 1, so the displayed duration should not change, but I'd like to confirm that for the Android version the project targets.

None of the renamed symbols escape the method, so no other file should need touching. The class name, the overridden signatures' types and the fragment fields it uses all stay as they are. I will re-check that no renamed local shadows one of the fragment's fields.

A test should pin the mapping. Feed onSuccess a response whose list holds one work with a distinct value in every field. Then assert each WorkItem getter returns the value from its own key, especially that "commnunity" still lands in community and "bedroon" in bedroon. It should also check that itemCount equals the list length. A non-zero status_code should still toast the reason and finish the refresh. Malformed JSON, or a missing "status" or "result" object, should still take the JSONException path that re-adds the header.